On a 360dp-wide phone at mdpi, the main screen's buttons do not all fit. Some come out narrower than 80dp, or run past the screen edge, so parts of them are cut off. The labels in the header row around the number/level display should also render in black so they can be read against the background. Every main-screen button should be at least 80dp wide and sit fully within the 360dp width. A regression test should hold this for small phones.

The main screen has fifteen buttons, from ButtonTaskKill through ButtonSetting, plus a header row whose middle child is LayoutNumberLevel. On a narrow phone configuration the buttons can end up squeezed below a usable width or positioned past the right edge. The header labels on either side of LayoutNumberLevel also need a dark text colour. The existing tests in MainScreenTest build MainActivity with Robolectric and check visibility and clicks, but nothing checks layout geometry or colour, so this can regress silently.

The fix itself is in the layout and style resources, which I still need to review. The guard is a Robolectric test pinned with @Config to qualifiers w360dp-h640dp-mdpi. At mdpi one pixel equals one dp, so getWidth and getLocationInWindow can be compared directly against 80 and 360 without scaling. The test marks the policy as agreed through AppPreferences before building the activity, probably so the main content shows rather than the consent flow. It then loops over every button id. For each button it asserts a width of at least 80 and that the left edge is at zero or more and the right edge at 360 or less. The failure message carries the resource entry name plus the width or x position, so a failure points straight at the offending button.

For the header, I take LayoutNumberLevel's parent as a ViewGroup and assert that children 0 and 2 are TextViews whose current text colour is Color.BLACK. This relies on the header keeping its label, layout, label order, so changing that order will break the test on purpose. The new test needs the ViewGroup and Config imports.